The activity-trace builder that feeds the workout charts has fallen out of step with the model it fills and reads. The trace, its property descriptors, its data points and the recorded progression steps now expose different accessor names, and data point values are meant to be numbers rather than arbitrary objects. As a result the builder no longer lines up with the model, and charts of power, cadence and other metrics cannot be built. The builder should work against the current model again and produce the same trace it did before, both when resampling and when it is not.

Right now `ActivityTraces` is written against older accessor names. `findByKey` compares the wanted `WorkoutMetricType` against `getProperty().getKey()`. The trace builder creates an `ActivityTrace` and calls `setDescriptor` and `setData` on it. For each progression step it builds a `PropertyDescriptor` with `setKey` and `setUnit`, taking the unit from `getProperty().getUnit()`. Every `ActivityDataPoint` gets its x position through `setX` and a `List<Object>` of metric values. The model now probably uses `getName` and `getUnitOfMeasure` on the step property, `setDescriptors`/`setPoints` on the trace, `setPropertyType` on the descriptor, and `setValue` plus a list of `Double` on the point. The builder has to use those names.

I'm treating this as a straight rename and not changing how the builder behaves. The null-tolerant comparison in `findByKey` keeps `desired` on the left, so a step whose property has no name still just fails to match. That only keeps working if `getName()` returns the metric type, so I need to confirm that. The resampling loop, the collapse of samples that share a whole second, and the rule that puts a first sample at the origin all stay as they are. The only difference there is which setters they call.

The change from `List<Object>` to `List<Double>` needs a check. Whatever each branch adds to `metrics`, taken from `timedSamples.getValues()` at the step's index, has to be a `Double` or box to one. Otherwise the typed list won't accept it. I'll look at the element type of the sample values before assuming this is free. The same type has to hold in all four branches: the resampled one, the origin case with time zero, the origin case with nonzero time, and the case for a new second.

Anything else that reads these objects has to move to the same names. That includes the chart builder, which reads descriptors and points when it draws entries, and any code that still calls `getData`, `getX` or `getKey` on them. I'll search the project for those callers and not assume there are none.

A test should drive the builder from a small `WorkoutTelemetry` and check three things. With resampling on, the chart entries should follow the recorded power values. With resampling off, samples in the same second should collapse into one point. A first sample recorded after zero should sit at x 0.0 with its first value unchanged, and the next distinct second should keep its own time. The average and maximum helper should be checked too, since it reads the same descriptors. Together these would catch a mismatched accessor or a value that lost its numeric type.